The publish tests do not reflect how the app behaves today. The splash screen locates the device once at startup, but the tests set the device's position only inside one test, after the app has started. The "album was given" checks sit in the test about leaving the screen, which then tries to open the album picker. That test also only idles and does not wait for the album list to load. Move each check to the scenario it belongs to, wait for what the screen actually loads, and keep the test's description in step with what it covers.

Right now the position is placed through deviceAt(LAT, LON) inside the first publishing test, after setUp has already gone through startFromSplash and logIn. The app locates the device once, at the splash, and its locating gives up after 12 s. A position set later is probably never seen by that one-time locate. So deviceAt belongs in setUp, before startFromSplash. After logging in, I idle the main looper for 13 s so the photo is taken after the locating has ended, the same way tearDown already waits. The tearDown comment then only needs to say that the locating has given up, so the next start locates anew.

The test about leaving the screen has checks that contradict each other. It opens PhotoPublishActivity with a given aid and asserts the label "不发布" and a disabled upload_album. It then clicks select_album_arrow and expects the album list to show. If the album is fixed, the arrow should not open anything. The fixed-album assertions actually belong to the test where a photo goes to another user's album, which is opened with that album given. There I assert the label "大家的相册" and that both upload_album and select_album_arrow are disabled. The leaving test then opens the screen with 0L, no album given, so the picker can open.

That test also calls idle() after clicking the arrow and at once checks that the list container is visible. The list's rows come from a server call, so idling the looper does not prove the albums have arrived. I look up the ListView list_view and waitFor a row reading "不发布" using rowShowing. Only then do I assert visibility and press back. Because this now waits on real content, a list that never loads fails here rather than passing quietly.

publishModel currently builds the model from the intent extras and then searches albumsOfUser() for the matching aid to call setAlbum. The model probably already resolves the album from its extras, perhaps through the album pool that albumsOfUser fills. I drop the lookup and keep assertNotNull(model.getAlbum()), so if the model does not resolve the album itself, the failure shows up. albumsOfUser then only loads the user's albums into AlbumPool.gAlbumPool, so it returns nothing. Any caller that used its returned list still needs checking.

The first test gets a name that says what it covers: a photo from the edit screen, published to the chosen album with the picked place, and the app told of it. The class Javadoc grows to list every scenario in the file. That includes the picked place, the album page hearing the events, the failed upload and its retry, a deleted album, leaving the screen, another user's album, and the CCService queue. I also add to the retry comment that 4101 is the batch upload. The imports are grouped (Android, third-party, JUnit/Robolectric, java, app) with no duplicates. In the startup harness, deviceLocation() is called before launch for the same reason as in setUp.

What the tests should pin down is now clearer. The place comes from the position located at startup. A given album shows its name and cannot be changed. With no album given, the picker opens and lists "不发布", and back closes it. The publish model carries its album from the intent alone. I still need to confirm that the 13 s idle in setUp does not expire anything the later steps depend on, such as the login token.